The payment view binding class hard-codes its ids. `setVariable` matches the view model on the literal 18, and each change handler matches the "all properties" field on the literal 0. If the project's BR ids are ever renumbered, binding silently stops working.

The class is also hard to read. Handlers and locals carry clipped or garbled names such as `onChangeTotalPriceVi`, `isAlipayViewViewModel` and `isAlipayViewViewModelGetBooleanFalseIsAlipayViewVi`.

I want the class to refer to ids symbolically and to use names that say what each thing holds. Behaviour must stay exactly the same. The sibling binding classes should follow the same convention.

Today `IncludePaymentViewBinding.setVariable` accepts one id, the literal 18, and routes it to `setViewModel`. `onFieldChange` dispatches three registration slots: slot 0 is the view model, slot 1 is `viewModel.totalPrice`, and slot 2 is `viewModel.isAlipay`. Each handler then checks `fieldId` against the literal 0 and ORs in its own dirty bit: 0x1, 0x2 or 0x4. `executeBindings` reads `isAlipay` under the 0xd mask and the total price under its own mask. It sets `mboundView3` selected to the negation of `isAlipay` and `mboundView5` selected to its value.

The logic is fine; the problem is that the numbers are magic. The 18 only works while the `viewModel` entry in the project's BR class happens to have that value. The 0 only works while the "all properties" id is 0. Anyone regenerating or extending BR could shift those values, and nothing would fail to compile.

Referring to `BR.viewModel` and `BR._all` ties the switch to the real source of truth. That needs an import of `cn.taldatec.mobile.BR`, and it needs those fields to be compile-time constants so they are legal as case labels. They probably are static final ints, but I'll confirm before relying on it. I'll also check whether anything else in the module calls `setVariable` on this binding with a raw 18; that caller would keep working only if the values still match.

The renames are purely cosmetic, but they matter for anyone debugging the binding:
- `onChangeTotalPriceVi` becomes `onChangeTotalPrice`.
- `onChangeIsAlipayView` becomes `onChangeIsAlipay`.
- The locals become `viewModelTotalPrice`, `viewModelIsAlipay`, `viewModelIsAlipayGet` and `viewModelIsAlipayGetNot`.

These are private methods and locals, so nothing outside the class can depend on them. I'll keep every slot index, dirty mask and `updateRegistration` call unchanged so the rebinding order is untouched. `totalPriceViewModelGet` reads acceptably, so I'll leave it alone.

While here, I'll drop the explicit `(IncludePaymentViewBinding)` cast in the four-argument `inflate`. The generic call `DataBindingUtil.<IncludePaymentViewBinding>inflate` already returns that type, so the cast only adds noise. I considered a broader cleanup of the other `inflate` overloads and the bind helpers, but they carry no such redundancy, so I'll keep the change narrow.

The same convention should land in the sibling bindings so the codebase is consistent:
- `BindingEditPassenger`, `BindingOrderList` and `BindingOrderEidit` each switch on `BR.viewModel` instead of 18.
- Their clipped handler names get the same treatment.

Several of those files carry comments that still mention id 18. Those comments need a look so they don't drift from the code.

A test should pin down three things:
- Calling `setVariable(BR.viewModel, paymentViewModel)` returns true and stores the model. Any other id returns false and leaves the binding unchanged.
- After binding, toggling `isAlipay` and executing pending bindings flips the selected state of the two payment option views in opposite directions.
- Changing `totalPrice` triggers a rebind rather than being ignored.

Those checks guard the dispatch on `BR._all` and the dirty bits that the renamed handlers set.